The dialog listener class named DialogClickListener2 has a name that says nothing about what it does. It is hard to tell apart from DialogClickListener, and the "2" carries no meaning. We want it to have a descriptive name that shows it is a click listener carrying an extra argument. Its behaviour at every call site must not change.

Today the training opt-in dialog in TrainingScreen builds its "enable" positive button with new DialogClickListener2(prompts, continueAction, 1). Its "later" button uses DialogClickListener(1, continueAction), and cancelling goes through CancelDispatcher. DialogClickListener2 is also used in other places. The membership redeem dialog in SectionBuilder passes it (membershipManager, code, 3), and the import dialog in ImportAndSettingsConsumer passes it (panel4, jsonObject3, 2). In each case it takes an owner object, a payload and an integer mode, then sends the click on together with that payload. So I am renaming the class to ArgumentDialogClickListener. The new name says what sets it apart from the plain DialogClickListener.

This is a pure rename. The constructor arguments, the mode numbers and the wiring of the dialogs all stay as they are. I have to update every construction site and the class declaration itself. The same cleanup pass also renames HostedRequestTask to ThemePickerTask, which is the same kind of naming fix. The project compiling is the main check. A test worth having would confirm that the enable button in the training dialog still runs the continue action with mode 1.